Our logging class, AppLogger, and many other classes depend on helper types with unclear names (h_2 and o_2 in reflection.util) for null checks and constructor markers. Readers cannot tell what these types do. Kotlin-compiled callers expect the standard Kotlin runtime types in these places. I want AppLogger and the related classes to use the standard Kotlin null-check helpers and default-constructor marker type. Logging behaviour must not change: which arguments are checked, what gets logged, and the fallback paths.

AppLogger has a constructor that takes only an h_2 marker and does nothing with it. logE, logD and logI call o_2.checkNotNull(msg) only when LoggerHolder.access$getPRINT_LOG$cp() is true, and they write nothing either way. d checks objects with o_2.checkNotNullParameter and forwards a copy to c_2.d. e checks objects, then logs the first element through c_2.e. If the array is empty or its first element is null, e catches the exception, checks tag with o_2.checkNotNull and calls logE. The problem is the helper types themselves. o_2 and h_2 do the job of the Kotlin runtime's Intrinsics and DefaultConstructorMarker, but their names are unclear and they don't match the types Kotlin-generated callers use.

I'll change each reference to the matching kotlin.jvm.internal type and keep every call site the same: the same checks, on the same arguments, with the same parameter-name strings. I'm not inlining the null checks by hand. That would change the exception type and messages, and it would make this code diverge from the shared convention. The same switch is needed in every class that imports these helpers, including SchemeAdapter, the side-menu argument factories and directions, and DeleteDialogFactory. Other unclear helpers get the same treatment, such as the emptyMap provider (now MapsKt) and the callback type (now Function1).

The marker constructors change signature. Callers that construct these classes, probably passing null, still need a look. Whether the reflection.util classes can be removed afterwards also needs checking. Tests should pin down four things. d and e reject a null objects array. e with an empty array falls through to logE without throwing when tag is non-null. logE, logD and logI do nothing while PRINT_LOG is false. Each marker constructor accepts null.